TouchAreaDelegate relies on a scroll-boundary interface and helper class of our own that copy what the SmartRefreshLayout library already provides. Because it does not implement the library's own interface, it cannot be handed to the refresh layout as a scroll boundary decider. It should implement the library contract directly and use the library's built-in boundary checks, so the duplicated code can be dropped.

Right now TouchAreaDelegate implements our local ScrollBoundary interface. It has a public delegate field of that type, a touchPoint and an enabled flag. In canRefresh and canLoadMore it reads the delegate into a local once. If the delegate is set, the call goes straight to it. If not, it calls ScrollBoundaryUtils.canRefresh(view, touchPoint) or ScrollBoundaryUtils.canLoadMore(view, touchPoint, enabled). Only load-more looks at enabled. The library ships ScrollBoundaryDecider with the same two methods and SmartUtil with matching static helpers, so I plan to implement that interface, retype the delegate field and the locals to ScrollBoundaryDecider, and call SmartUtil instead. I am not adding an adapter that wraps the old interface in the new one. That would keep two parallel contracts around for no gain, and the class is a plain implementation that can move over directly.

This changes the public type of the delegate field, so every place that assigns it or passes a TouchAreaDelegate as a ScrollBoundary needs a look and an update. The local ScrollBoundary and ScrollBoundaryUtils can probably be deleted once nothing refers to them. I also need to confirm that SmartUtil's canRefresh and canLoadMore take the same arguments and treat a null touchPoint the same way as our utility, since that null case is the easiest place for behaviour to drift. A test should check three things: a non-null delegate fully decides both methods; a null touchPoint falls through to the library checks without errors; and enabled = false affects only canLoadMore.